The custom-app credentials screen, where the user enters the user name and password for the server and chooses whether the password is remembered, no longer matches the server login data it edits. The accessors it calls for the user name, the "store password" choice and the pending push-token flag are named differently from what the server entry now offers, so this screen is out of step with the rest of the app. It should read and save the same data under the current names, with no change in behaviour.

The activity fills its fields from loginData: the user name goes into the user field, and the password hint shows "unchanged" only when a user name exists and the password is stored. The check box reflects the stored-password flag. On confirm, if the entered user name differs from the saved one and a push notification token exists, it marks the push registration as pending. It then writes the user name, the store-password choice and the selected login provider. All of this goes through getUserName, setUserName, getStorePassword, setStorePassword and setPushNotificationPending. The server entry, which the new settings base class types as AppSettings.ServerEntry, probably now names these getUsername, setUsername, isSavePassword, setSavePassword and setMustSendPushToken.

I'll switch every call to the new names and keep the logic exactly as it is. That covers the username comparison, the non-null and length check before showing the hint, and raising the push flag only when the token is non-empty. The boolean getter becomes an is-accessor, so both places that read it must change, not just the setter. Adding old-named aliases to the entry class would leave two spellings around, so I won't.

Other screens that edit a server entry probably use the old names too and still need a look. A test should load an entry with a user name and a stored password and check that the hint and the check box are set. It should then change the user name while a token is present and check that the push-token flag is set and the username and save-password values are persisted.